Two things go wrong when an own-shop order is paid for. First, the amount sent to WeChat Pay can come out one fen short. A cart of two goods at 1.70 plus the 5.00 delivery fee shows 8.4元, but the prepay request can ask for 839 fen instead of 840. Second, the order passed on after "订单提交成功" carries the wrong text as the receiver's name. The amount charged must match the total shown, and the confirmed order must carry the chosen receiver's name. Both need tests that would catch a regression.

WxPrepayTask builds total_fee as (int) (100 * Float.parseFloat(price)). A plain cast truncates. Prices such as 8.4 have no exact float form, so the product lands just under 840 and truncates to 839. Math.round gives the nearest whole fen. That is the smallest fix that keeps the existing float parse and the string passed to buildPrepayEntity. Moving to BigDecimal would also work, but rounding is enough for prices with two decimals and keeps the change local. The entity is logged under the "wxpay" tag before it is sent, which lets a test read the exact total_fee.

In PayCurConfirmTask, once the order succeeds, the address name is read from R.id.textView2. In WPayCurOrder the receiver's name lives in textView1; the existing test already waits for "张三" in that view. So the name on orderGoods.address comes from the wrong view, and reading textView1 fixes it.

For tests in PayJobsTest, ownOrderPay is hard-wired to a price of 6.80 with an expected 18.6元. 6.80 doesn't trip the truncation, so I'll add an overload that takes the unit price and the expected total. The old no-argument form stays as a wrapper with the same values, so current callers don't change. j31 then uses 1.70 and 8.4元, and asserts that the first wxpay log entry contains <total_fee>840</total_fee>. The total has to be effectively final because the settle lambda captures it. The existing flow for a missing prepay id, with no dialog and an unfinished Pay screen, should still hold.

The confirm test already checks the submitted Order's price of 44.0. It should also check that submitted.address.getName() is "李四", which fails with the current view lookup. I'll need to confirm that "李四" is the name that test's address fills into textView1. Relying on get(0) for the wxpay log assumes no earlier wxpay log in that test, which seems true since Pay is fresh per test.